The test for a user's own video page doesn't open it the way the app does. ARouter has no route table in the test build, so the test builds the intent by hand, copying the extras that UserNavigator puts in. The test should open the page through the real avatar-navigation path, so that the route and its extras are exercised and any break in them is caught.

Right now MyVideoTest skips navigation. It builds an Intent for MyVideoActivity and puts "avatar", "nickName", "userId" and "position" on it by hand. The comment says why: UserNavigator routes through ARouter, and this build has no route table. So if the route or the extras UserNavigator sends ever drift apart from what MyVideoActivity reads, the test won't notice. Other work now gives the tests a working router. AppInitializer registers the "arouter" and "app" route groups dynamically, the "app" group maps "/app/MyVideoActivity", and ServerRule re-initialises ARouter against each test's application.

With that in place, I can call UserNavigator.navigateToUserIfAllowed with the logged-in uid, an empty avatar and the nickname. The user's own avatar probably opens the page directly, with no block-status check. I then wait for the next started activity via shadowOf(application) and build MyVideoActivity from that captured intent. I use ServerRule.await rather than a single read in case the start happens after the call returns. The rest of the test stays as it was, and the list still has to show the store's video title. That pins down that the routed intent carries what the page needs.